The movement code is hard to follow because several fields on moving entities have names that say the opposite of what they hold. The pair used as a mover's "previous" position actually holds the position it is about to move to. The "start time" actually records when a trap tile last fired on it. The "snapped" flag actually stops an actor from moving. Please rename these so the movement, slide and trap logic read correctly. Gameplay must not change at all: collision, corner sliding, trap timing and placement on layers should behave exactly as they do now.

In `moveEntity`, each direction case works out where the mover should end up and writes that into `mover.prevX`/`mover.prevY`. It does this either directly from `toX`/`py` or `px`/`toY`, or by falling back to `fromX`/`fromY` and calling `computeSlide`. After the switch, the method reads those two fields back. It uses them to check for a trap tile (tile type 10) and then to place the mover on either `topLayer` or `actorLayer`. `computeSlide` compares `posX`/`posY` against the same fields and, when it finds a slide, overwrites them with the packed coordinates (`packed >> 16` and `packed & 0xFFFF`). So the fields never hold where the mover was. They always hold the candidate position it is moving to, while `posX`/`posY` stay as the current position.

The same mismatch shows up in `Mover`. `applyOffset` starts from `posX`/`posY` in these fields and then adds the direction step and any extra offset. The path-following code assigns path points to them before calling `dispatchMove`. The name `startTime` is also wrong: `moveEntity` only sets it when a trap fires, and only lets the next trap fire once `GameCanvas.lastTick` is more than 500 ms past it or it is still 0. It is a "last trap time", not the start of anything. `snapped` makes the actor's update return early and is cleared by `removeStats` and `respawn`, so it means the actor is frozen in place.

I could leave the names alone and add comments, but every reader of `moveEntity` and `computeSlide` would still have to translate "prev" into "next" in their head, in dozens of places. The fields are used consistently as the target position, so the honest fix is a rename: `nextX`/`nextY`, `lastTrapTime`, `frozen`. Splitting them into real previous and next fields would add state that nothing needs. The locals in `moveEntity` that copy the fields after the switch get the same new names, so the trap check and the layer placement read naturally.

The rename has to reach every place that touches these `Mover` fields: `Mover` itself, `Actor` (the patrol-area clamp, `canMoveTo` calls, `removeStats`, `respawn`, the early return in the update), `Npc`, `Hero`'s leaping branch, and probably more callers in other files. One thing needs care. `Actor.moveToward` takes parameters already named `nextX`/`nextY` that would shadow the fields, so I need to look at that method and rename its parameters. Otherwise an assignment meant for the field could silently go to the parameter. I also want to check whether any save or load code refers to these fields, so that an actor's stored state is still read the same way.

Nothing about the values should change. The comparisons in `computeSlide` still test `posX != nextX` only for directions 2 and 3, and `posY != nextY` only for directions 0 and 1. The trap throttle still uses the strict `> 500L` test and the `== 0L` first-time case. The tile lookup still goes through `columnOffsets[nextX >> 4] + (nextY >> 4)`. If a single assignment is left under the old name while the declaration changes, the compiler catches it. The shadowing risk in `moveToward` is the one case the compiler would not flag.

A test should pin down the behaviour that has to survive. A mover blocked at a corner should slide to the same coordinates as before. Walking onto a type-10 tile twice within 500 ms should raise only one HUD event, and a second event should come once more than 500 ms has passed. A frozen actor should not move until `removeStats` or `respawn` clears the flag. The final placement on the top or actor layer should use the computed target position.